The chat and publish view models are written against single-letter, unclear identifiers. The scope type is `v_2`, the dispose helper is `d_2.a`, and the stream operators are `.v`, `.G`, `.E`, `.e` and `.b`. Nobody can tell what the push-background flow does without guessing. PushBackgroundViewModel should read as ordinary RxJava/AutoDispose/LiveData code, with clear result and repository names, and behave exactly as it does now.

Today pushBackground calls repository.pushBackground and maps the result through StringResultMapper. It starts with Result.cancelled(), maps errors through PushBackgroundErrorMapper, binds to the scope with d_2.a(scopeProvider), and posts each item via mutableLiveData.j. Reading the operators by their role, I take them to be map, startWith, onErrorReturn, `as` with AutoDispose.autoDisposable, and subscribe, with .j probably being the LiveData value setter. I will write those names out, type the constructor parameter as ScopeProvider, and switch the state type to LoadResult<String> from com.symelia.video.common. BaseViewModel now comes from com.symelia.video.feedback. The repository method this view model calls becomes pushNotification.

I want a direct rename rather than a wrapper helper that hides the chain, because the sibling view models share the same pipeline shape, apart from the extra ResultFactory step in RecentChatViewModel, and will be converted the same way. The order of operators must stay as it is: cancelled first, then the mapped value or the mapped error. Posting to mutableLiveData.value assumes main-thread delivery, and that still needs a check against the repository's schedulers. A test should pin that pushBackground emits cancelled, then a success, or a failure on error.